Server-provided translations for locale strings never reach React Native screens. The local-string processing fills only its own Kotlin map, and the lookup used for React Native text always returns the original string unchanged. Now that the React Native host is part of the build, its translation map should be cleared and filled together with ours, and lookups should read from it. That way React Native UI shows translated text instead of the source text.

Right now the code that processes the locale-string response clears and rebuilds only `translateMap` in this class. It has commented-out calls into `ReactNativeUtils.translateMap`, left that way because the React Native host was not in the build. As a result the lookup method at the bottom just returns `originalValue`, so any React Native caller gets the untranslated text. The comment there already says it should read the React Native map, which processLocalStringData fills for every origin that is not matched to a response field. With the host module now available, I restore the `ReactNativeUtils` import and turn the three commented spots into real calls. Each rebuild first clears the React Native map. Each unmatched response with an `originString` then writes its `translateString`, or an empty string when that is null. The lookup uses `getOrDefault(originalValue, originalValue)`.

Edge cases: both maps are cleared before rebuilding, so an empty or null response list leaves React Native with no translations rather than stale ones. That matches the existing comment. An origin with a null translation maps to "", which the lookup returns as an empty string, not the original. The build setup has to pull in the React Native module, and this probably happens outside this file. A test should process a response list and check that the lookup returns the translated value for an unmatched origin, returns the input for unknown keys, and returns nothing from the previous data after a reprocess with an empty list.